The image compressor keeps a list of images and starts one thread per image, although every caller probably hands it exactly one picture; that still needs a look. When no output folder is given, it quietly falls back to a treehole/compressimage/image folder on external storage, so files can end up somewhere nobody chose. I want the compressor to handle one image per run and to write only into the folder the caller gives. The scaling, EXIF rotation, JPEG quality, size threshold, filter and callback order should stay exactly as they are.

Today Luban.load wraps each path in an anonymous InputStreamProvider and adds it to mProviders. launch() walks that list and starts a separate thread per provider. Each thread posts onStart to the main looper, runs compress(provider), and then posts either onSuccess(result) or onError(e). Inside compress, the provider supplies the path and is opened twice: once with inJustDecodeBounds to read the size, and once for the real decode. When mTargetDir is empty, the output folder defaults to Environment.getExternalStorageDirectory() plus "/treehole/compressimage/image/".

Both pieces are generality the class probably does not need. If callers load one image, the list and the provider indirection only hide a plain file path. The listener is also shared across all threads, so with several images it would receive interleaved onStart/onSuccess pairs and could not tell which result belongs to which image. The silent external-storage default is the other problem. Output should go only where the caller asks, not into a hard-coded public folder.

I will store a single mPath in load, so a second call replaces the first instead of queueing another job. launch() keeps the same shape but starts one thread and calls compress(mPath) inside the same try/catch on Throwable. compress takes the path directly and opens a new FileInputStream for each of the two decodes. The output folder becomes simply new File(mTargetDir), and the Environment and TextUtils imports go away. I considered keeping the provider interface for the sake of future non-file sources, but nothing here suggests such a source. A list that nobody fills with more than one entry only invites the callback confusion described above. Once this class stops using InputStreamProvider, I need to check whether anything else still refers to it, and remove it if not.

The edge cases follow from where the path and folder are touched. If launch() runs without load(), or without setTargetDir, new File(null) throws inside the try. The Throwable catch turns that into an onError after onStart, not a crash. There is one exception for the folder: if the image is rejected by the predicate, or is no larger than mIgnoreSize * 1024 bytes, compress returns the source before the folder is built. A missing target folder then goes unnoticed for that call. Callers that relied on the default folder must now pass one, so every use of setTargetDir needs checking. The sampling loop, the MAX_SIDE and QUALITY constants, the null-bitmap check and the EXIF rotation are untouched. The class comment should describe one image rather than "per image", and the with() comment should name setTargetDir instead of the old default folder.

A test should pin down the following. A single launch produces exactly one onStart followed by exactly one onSuccess or onError on the main thread. A file at or below the ignore size, or one the predicate rejects, comes back as the same File. A large image is written as a JPEG inside the given target folder, with its longest side scaled down by powers of two toward 1280. Calling launch without a target folder on a large image ends in onError rather than a write to external storage. Calling load twice compresses only the second path.